The add-ticket screen's binding exposes the drawer and toolbar as `drawer` and `toolbar`. Other screens are moving to `drawerLayout` and `toolbarContainer`. Shared navigation and toolbar code should reach these views under one name on every screen, without per-screen special cases.

ActivityAddTicketBinding takes `drawer` and `toolbar` in its constructor and exposes them as public final fields under those names. It also holds `loadingView` as a contained binding, plus `txtContent` and `txtTitle`. The sibling bindings (ShareHubCar, ServiceChooser, UserTickets, BaseUserServices, ChargeAccount) are all settling on `drawerLayout` and `toolbarContainer`. That makes this class the odd one out. The binding fields follow the view ids, so the real fix is probably to rename the ids in the add-ticket layout. This class is renamed to match those ids. Aliasing the old names in the activity instead would leave the inconsistency in place.

I only rename the two constructor parameters, the two fields and their assignments. The parameter order stays the same, the `setContainedBinding(this.loadingView)` call stays, and the other fields keep their names, so the generated implementation's call still lines up. Every use of `.drawer` or `.toolbar` on this binding, and the layout ids, still need a look and an update. A build that compiles, plus inflating the screen and opening the drawer and toolbar, would confirm nothing still refers to the old names.